Test state leaks from one test to the next. Several test base classes each reset EventBus and click-guard statics in their own way, and some miss state entirely. Tests can pass or fail depending on what ran before them. Every app test should start as a fresh app process would, from one shared place.

LoginTestCase today has a @Before, forgetEarlierSignIns, which only clears sticky events on the default EventBus. MeTestCase and WithdrawTestCase each unregister their own screens from the bus. EarningsTestCase resets the EventBus default instance and ClickGuard's map by reflection and advances the uptime clock. Because the JVM outlives each test, screens from earlier tests stay subscribed, and click statics and in-flight requests carry over. Each subclass patches a different piece of this.

I want to move the reset into AppTestCase, so every test gets it. It nulls EventBus's defaultInstance, which drops both the subscribers and the sticky events. It also clears ClickGuard's lastClickMap and its global click time, resets ClickUtils' lastClickTime and advances the clock. An @After there waits for running OkHttp calls to finish, so no callback lands in the next test. Once that exists, the hook in this class is redundant, and the EventBus and Before imports can go. A test should check that a sticky sign-in event does not survive into a later test.